In the index comment list, a row whose data fails the adapter's outer check keeps the date, titles and images of whatever comment last used that recycled row. Such rows should show nothing from a previous comment, so users never see another comment's content.

The convert logic in IndexCommentAdapter fills tvDate, tvTitle, tvTitle2, the ll_image container and iv_1 through iv_4 only inside an outer if-block. When that condition fails, the method does nothing. Because BaseQuickAdapter recycles view holders, such a row keeps whatever text and visibility the previous item left on those views. That stale content is the bug.

The fix is to add an else branch matching that outer if. It clears tvDate to an empty string and sets both titles, ll_image and all four image views to GONE. Hiding the individual image views as well as the container keeps each view's state consistent if a later bind shows ll_image again. Other views the method may set before the if probably need a check for the same problem. A test should bind a populated item and then a non-matching item to the same holder, and assert that the date is empty and those views are GONE.